The profile screen's "change password" button should appear only where it makes sense. Accounts created with a password should see it and be able to use it. Accounts signed in through Facebook or another social login have no password, so showing them the option is misleading and leads nowhere.

ProfileTest's changePasswordChecksTheOldOne opens the profile for a password account and clicks btnChangePassword. It never checks that the button is visible, so it would keep passing if the button were hidden. The social-login test in SocialAccountTest is where I plan to assert that the button is GONE for a Facebook account. Without a matching assertion that it is VISIBLE for a password user, hiding the button for everyone would satisfy both tests.

Before clicking, I assert View.VISIBLE on btnChangePassword, so the test pins down both sides of the rule. Its existing checks of the old password stay as they are. The static import of assertTrue is unused, so I drop it. The real visibility rule probably lives in MyAccountActivity, keyed on how the user signed in. That part still needs a look to confirm it hides the button only for social accounts.